The settings block of the server config can only be used through the config response wrapper, which makes it awkward to share with the rest of the app, including the Kotlin config handling. It should become a standalone model that screens like address selection use directly, and the cart's GDPR consent flow must behave exactly as it does today.

After a cart response arrives, this fragment passes the config to ConfigHelper.updateConfig. It then reads the settings into a local typed as the nested ConfigResponse.Settings and uses showGdprModal() to decide whether to open the consent modal. showGdprConsentModal copies consentSwitchGdpr from getTextStrings() into a local variable and passes it to GdprHelper.showGdprModal with onDecisionListener. Once the settings model becomes its own class in the dto package, the nested name no longer compiles. So I import the new type and retype the local.

I could have kept a nested alias, but Java has no type alias and a duplicate class would drift. Every other user of ConfigResponse.Settings probably needs the same rename, so I will search for them. Inlining the disclaimer local is cosmetic. The Kotlin helper treats textStrings as nullable, so a missing value here still needs a look. A test should pin down that the modal opens only when showGdprModal() is true and that it receives the same consentSwitchGdpr text as before.